The play history card renders its video title with its own one-off styling: two lines, ellipsis, bodyLarge scaled by the user's font size. It should present titles the same way as the other video cards, so the lists look and behave consistently and future title tweaks apply everywhere.

Inside PlayHistoryCardContent, the title is a plain Text capped at maxLines = 2 with TextOverflow.Ellipsis, and its font size is MaterialTheme.typography.bodyLarge.fontSize multiplied by fontSizeScale. Below it sits the "观看至" progress line. Because the history card builds its title by hand, any change to how titles look elsewhere never reaches it. I will call the shared VideoTitleContent composable with the same video and fontSizeScale instead. I should still check that it honours the scale and keeps a sensible line limit, so long titles don't push the progress line out of the card.

Once the inline Text is gone, this file probably has no other use of TextOverflow. I need to confirm that before dropping the import, or the build breaks. The progress line and the image stay as they are. A test or preview should check that a long title truncates the same way here as in the other video cards, and that font scaling still applies.